The results adapter has some confusing code. The row count uses a conditional whose two branches are identical, then pre-increments a temporary variable. The row holder is declared and assigned in two separate statements. The code should be simplified so it is easier to read, without changing behaviour.

In getCount, the expression `isEmpty ? data.length : data.length` gives the same value either way. The existing comment even admits that both branches return data.length. The result is then bumped with `++i` to add the header row. So the method always returns data.length plus one, and isEmpty plays no part in the count. I'll return data.length + 1 directly. I'll keep the comment's points: there is one extra row for the header, and in empty mode later positions go to the results branch. That way whoever reads getView still knows how positions map.

In getRowHolder, declaring `RowHolder holder;` and assigning it on the next line is just noise. I'll merge them into one initialized declaration. Neither edit changes what the methods return or do, so existing behaviour should hold. A test worth keeping would check that getCount equals data.length + 1 whether isEmpty is true or false.